The second parameter of `WeixinLogin.sendAuthRequest` carries the unclear name `str1`, which tells callers nothing about what to pass. The parameter should clearly read as the transaction identifier. Method behaviour must not change, and `getTransaction()` should keep returning the latest request's id.

Today `sendAuthRequest(WxInstallCallback callback, String str1)` copies `str1` into the `transaction` field just before sending. It then builds the OAuth `state` by appending a random value between 1 and 1000 to `transaction`. The name `str1` hides the fact that the value is the transaction id, both in the signature and in any generated docs. Renaming it to `transaction` makes the intent plain.

The new parameter shadows the field, so the assignment has to become `this.transaction = transaction`. After that, the bare `transaction` used to build `state` refers to the parameter. It holds the same value the field was just given, so the state string and `getTransaction()` both stay as they are. The rename is safe for Java callers because parameter names are not part of the call contract. A test should check that after a send, `getTransaction()` returns the passed value and the state begins with it.